Tapping a transaction row crashes the app when that row's counterpart avatar has not loaded yet, or its lookup failed. The detail screen should still open, showing the transaction's details with no image, and avatars should not land on the wrong rows.

The adapter's click handler puts an avatar extra built by calling urls.get(position).toString(). TransactionDetailActivity then passes that extra into Uri.parse, and a comment there says the extra must always be present. When the counterpart lookup has not returned, or has failed, the slot in urls is probably still null. So the click itself throws, and even a missing extra would break Uri.parse. I am putting null into the intent in that case, and having the detail screen call setImageURI with the string directly. That way a null shows no image, and I can drop the Uri import and fix the comment.

There is a second problem. The async lookups set holder.mAvatar without checking position, so a recycled holder can end up showing another row's picture. I am guarding both onNext callbacks by checking that getAdapterPosition() still equals position. The test serves one row whose user lookup gets no route. It taps the row and checks that TransactionDetailActivity opens and shows id "53".